The native image interstitial never settles after it is shown. Its global layout listener resizes the picture on every layout, which triggers another layout. It keeps re-laying out on every frame. The picture should be sized once to its aspect ratio, and then the view should stay quiet.

In VivoNativeAgent there are two places that register an OnGlobalLayoutListener on plaqueView's ViewTreeObserver when a native image is present. Each listener reads the image dimensions from response.getImgDimensions() and reads ivImage's measured width. It then presumably sets the image height to match the aspect ratio. Changing layout params requests another layout pass, and that pass fires the same listener again. Because the listener is never unregistered, it runs for as long as the view is attached. The view keeps re-laying out every frame.

The fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as soon as it fires, before doing the sizing. I look up the observer from plaqueView again rather than reusing the captured viewTreeObserver variable, because a captured observer can go stale. I considered a one-shot flag, but self-removal is simpler, and it also frees the anonymous listener along with the response it captures. Both sites need the same treatment.

The test should show the plaque, then count layout callbacks over a short wait and fail if they keep coming. It should also check that the image has a drawable and that its height matches its width in the expected ratio. That proves the single sizing pass still happens.